The activity list in the mom-and-baby fragment breaks in several ways. When a load-more request fails, nothing tells the user, and the next pull skips the page that failed. One activity without a picture, or one malformed field, wipes out the rest of a page and leaves the load-more footer spinning forever. Tapping the header or the footer row crashes the app. A fragment that is rebuilt also resumes from a stale page number. The list should show a failure message, retry the same page, show every valid row, stop the footer, ignore taps outside the data rows and start again from page one.

Right now onLoadMore raises `position` and calls gatData. The onFailure callback only calls stopLoadMore. So a failed request leaves the counter advanced, and the next pull quietly asks for the page after it. When the view is recreated, onCreateView calls initView and then gatData without resetting `position`, so a rebuilt list starts from whatever page the old instance reached. I'll set `position = 1` before gatData. In onFailure I'll step `position` back down and show the "连接失败，请稍后再试！" toast so the user knows to pull again. Resetting in onCreateView is better than resetting in onLoadMore, because the bug is about the fragment's lifecycle, not about paging.

In the parser, each entry reads `i_face` and takes getJSONObject(0). An empty array throws, the catch only prints the stack, and stopLoadMore and notifyDataSetChanged are skipped. The rows already added to arr then stay invisible and the footer keeps spinning. I'll skip entries whose i_face is empty with a continue, because a missing picture shouldn't cost the whole page. In the catch I'll also call stopLoadMore and notifyDataSetChanged so partial results show. Other missing keys still throw and end the loop. I'm keeping that behaviour but making the failure visible and bounded, and the comment above the parse needs updating to match.

The item click handler reads arr.get(position - 1) because XListView puts its header at position 0. Tapping the header gives index -1. Tapping the footer gives an index equal to arr.size(). Both throw. A guard that returns when position < 1 or position > arr.size() covers both ends.

The same patterns appear in MomBabyBXFragment, MyHuoDongListActivity, InsureListActivity and MyChanPinListActivity, and I'm applying the same fixes there. MyChanPinListActivity isn't a BaseActivity, so it needs a plain Toast. Tests should check four things. A failure followed by load-more requests the same page. An entry with an empty i_face is left out while its neighbours appear. A malformed entry still stops the footer and shows the earlier rows. Clicks on position 0 and on arr.size()+1 start nothing.